The course broadcast receiver still imports AppChannelUtil from com.evdanix.config and calls getSku, unlike other callers that now use com.evdanix.common and getSkuId. The login action that jumps to the goods list should build and keep passing the app's sku.

When SSXCourseReceiver gets COURSE_LOGIN_ACTION, onReceive calls CourseUtils.jumpToGoodsList with the context, an int cast of AppChannelUtil.getSku(context), "live_index" and "c_goods_list". The import points at com.evdanix.config.AppChannelUtil. Other callers such as HomeNewFragment and EventTracker now use com.evdanix.common.AppChannelUtil and getSkuId. So this receiver probably no longer compiles, or at least it reads the sku through a path the rest of the app is leaving behind.

My fix is small: switch the import to com.evdanix.common and call getSkuId. I keep the (int) cast, as HomeNewFragment does, so this stays the same even though I haven't checked getSkuId's return type. EventTracker wraps the result in String.valueOf, so getSkuId probably returns an int. The planner branch and the tracking strings stay as they are.

I still need to check for other users of the config or sku packages. A test should check that the login action passes the build's sku id to jumpToGoodsList.